In HotCircleAdapter's row setup, the local variables holding layout params and spacing values have names that say nothing, such as lara, larh, lace, TWO and ONE. The last two are misleading: TWO holds 5 dp and ONE holds 10 dp, so a reader has to lean on a comment to avoid confusion. Please rename these locals so each name says what it holds, which view's params or which dp amount. Row spacing, padding and margins must stay exactly as they are now. The goal is readability for whoever maintains this list next.

In getView, the adapter reads the layout params of three views. It casts the params of bottomLine and headView to RelativeLayout.LayoutParams and those of contentView to LinearLayout.LayoutParams, and stores them in lara, larh and lace. It then converts 5 dp and 10 dp to pixels through SystemUtils.dp2px and stores them in TWO and ONE. These values set the bottom padding of circleLayout, the bottom margin of the content, and the head margins, where the first row gets an extra top margin. The last row gets zero padding and a full-width line. Other rows keep the padding and indent the line by 10 dp.

The trouble is only with names. TWO and ONE read like the numbers 2 and 1. They are also upper-case like constants, yet they are locals computed per call, and TWO is the smaller value. A comment exists only to untangle this. The three param names are opaque abbreviations that give no hint of which view they belong to.

I'll name the params after their views: lineParams, headParams and contentParams. For the dimensions I'll use dp5 and dp10, which state the amount in the name. I could instead hoist the pixel values into fields computed once per adapter. That would change when dp2px runs and goes beyond a rename, so I'll keep them as locals in getView. I could also name them by role, such as smallSpacing. Since the same 5 dp value serves as padding, as a margin and as a head offset, naming by dp is clearer. The comment about density should now mention the new names.

Nothing outside the method refers to these locals, so no other code needs changing. Every argument passed to setPadding and setMargins must be the same as before, in the same positions. That includes both branches of the position == 0 check and both branches of the last-row check. A test, or a visual check, should confirm that the first, middle and last rows keep identical padding and margins at a given density. It should also cover a single-item list, where position 0 is also the last row.